After a bank card is scanned, the OCR result screen's confirm button just closes the screen, so the user never reaches the card-binding step. Confirming a correct bank card result should carry the user on into card binding, so the benefit-binding flow can be finished.

Today the confirm handler for wb_bank_ocr_sure in BankOcrResultActivity only calls finish(). Until now, ActiveinfoHomeActivity jumped straight to CardBundActivity when a bank-side scan succeeded, so the result screen was skipped. The home screen is now changing to open BankOcrResultActivity first, and ResultActivity for ID cards. That means the jump into binding has to happen from the result screen once the user confirms. The rescan path (a new orderNo, then startOcrScan) and the tap-to-correct path should stay as they are.

The simplest fix is to call CardBundActivity.start(this) before finish() in the confirm branch. That helper already exists, so no new intent wiring is needed. Finishing afterwards keeps the result screen off the back stack. A Robolectric test should tap the confirm button and check that the next started activity is CardBundActivity. It should also check that the result activity is finishing.